The common-use app list view misbehaves in three ways. A quick press right after a release can flicker, because the release fade keeps running alongside the press fade. A view element stays visible after the list leaves the window. The most recent app list from setAppUsage is not kept for later use.

In doDown the press fade uses mAnimatorSetDown, an ObjectAnimator on View.ALPHA from 1.0f to 0.30f. Nothing stops mAnimatorSetUp, so a release fade still in progress keeps writing alpha while the press fade starts. The two fight and the view flickers. I will cancel mAnimatorSetUp at the start of doDown. Cancelling is better than ending it, because end would snap alpha to full before the press fade begins. This matches the doc note that a release in the middle of the fade continues from the current value. It is worth checking whether doUp already cancels the down animator in the same way.

onDetachedFromWindow already unregisters from EventCenter, releases the animators and clears mMainHandler. It does not hide the element that hideLorvoVio manages, so I will call it there as well. The name is unclear, and I still need to confirm the call does nothing when that element is not showing.

In setAppUsage, the early-return branch clears mAppInfoOldList. On the normal path I will store appInfoList in mLastAppInfoList so later code can reuse it.

Tests should check three things: a press during the release fade leaves only the down animation running, detaching hides the element, and mLastAppInfoList holds the list from the most recent non-empty call.